In ServiceRegistry, the static helper getServiceKind(String) returns the number of generated implementations registered for an interface name, as its own comment says, not a "kind" of any sort. The name misleads readers of createInstance and of the index-classification logic in the failure path, and the comments that repeat it pass the confusion on. The method and the comments that mention it should be renamed so that the name says it is a count, with no change in behaviour.

Today getServiceKind(str) maps an interface name string to an int. The one mapping visible here returns 4 for the IPrecondition interface, and the comment above the method calls the value the number of generated implementations. It is used as an upper bound twice. In createInstance, an offset i3, taken as i minus the direct list size, is compared against it, and null is returned when the offset is not below it, which ends iteration in getServices. In the failure-handling block, the same comparison decides whether z is true. Both uses treat the value as a count, so "Kind" is simply the wrong word and makes the bounds checks harder to read.

I'll rename the method to getGeneratedCount and update every call site and the explanatory comments that mention it by name, including the worked example with getServiceKind 4. One comment says offsets are stored "in getServiceKind order", which makes no sense for a count. The order really follows createService(str, n), so I'll rephrase it as createService order instead of doing a mechanical substitution. I'm keeping the signature, the public static final modifiers and the returned values exactly as they are. Adding an alias or a deprecated wrapper seems unnecessary for an internal registry helper, though since the method is public, I still need to search the project for external callers before dropping the old name.

Nothing changes at runtime, so the comparisons and the boundaries stay identical: an offset equal to the count still yields null. A test should pin that down. For IPrecondition the count is 4, iteration stops after the generated instances are exhausted, and z classification for an index in the generated range is unchanged.